The uAway screen's setup code, along with several click listeners and the profile screen, is cluttered with throwaway local variables. A local `a` copies `activity`, a local `lazy` copies `viewModelLazy`, and a local `updateChecker` copies `AppUpdateChecker.instance`. Dialog helpers are copied into locals only to be called once, and string formatting is built through a separate format variable and a copied argument array. This makes the code harder to read and review. The wanted outcome is the same code with these needless aliases gone and every behaviour left exactly as it is now.

In the fragment's setup method, once `activity` is found to be non-null, it is copied into a local `a`. From then on `a` is used everywhere: the toolbar title, the prefs reads and writes for "standard_hearing" and "updated_app", every observer constructor that takes an activity and every click listener. `getViewModel` copies `viewModelLazy` into a local `Lazy` before calling `getValue`. The dialog helpers `newTestHelper`, `updateHelper` and `standardHearingHelper` are each copied into a local and then used once. `AppUpdateChecker.instance` is also copied into a local before `isAppUpdated` is called. None of these aliases adds anything. They only make the reader confirm that two names refer to the same object.

The fix is to use the original references directly. `activity` is a local that is null-checked once and never reassigned, so using it where `a` was used is equivalent. The fields and `AppUpdateChecker.instance` are read once at each call site, as they were when copied. I considered keeping one short alias so the long observer lines stay narrower. A name like `a` hides what the object is, though, and the rest of the code already uses `activity`, so I am removing it.

The order of evaluation has to stay the same. In the "updated_app" branch, `isAppUpdated(activity)` is still evaluated as the argument to `putString`, so it runs before the write, just as before. It still runs only when the stored value is empty. The one-shot "new_test_available" dialog still shows before the flag is cleared. "standard_hearing" is still set to "displayed" after whichever dialog is chosen. The observers are registered in the same order on the same `getViewLifecycleOwner()`.

The same cleanup applies elsewhere. `OnOffClickListener` drops its `button` alias of `toggleButton` and its `a` alias of `currentActivity`. The age, email and gender click listeners pass `this.activity` directly instead of through `currentActivity`. `ProfileFragment.findCachedView` uses `this.viewCache` without a local, and `ResultsWithoutTestFragment` drops its `result` shadow variable. In the profile code, the `StringCompanionObject` plus `Arrays.copyOf` formatting becomes a plain varargs `String.format` call. The age text keeps `Locale.getDefault()` and the default-age placeholder keeps the default-locale overload, so the output text does not change. Once nothing references them, the unused imports (`StringCompanionObject`, `Arrays`, and `FragmentActivity` in the results fragment) go away.

There is one edge case in the view cache. `ResultsWithoutTestFragment` now reassigns `cachedView` itself, so the method still returns the freshly found view on a cache miss rather than the null it read. In `ProfileFragment`, using `this.viewCache` is fine because the field was initialised just above and is not reassigned in between.

A test can check that a first launch with "standard_hearing" set to "no-test" writes "updated_app" exactly once. It should then show the update dialog for "yes" and the default-hearing dialog otherwise, and afterwards store "displayed". It should also check that the "new_test_available" dialog shows once and the flag is then false. For the profile, the age label should read "<age> <years label>" in the default locale, and the placeholder should read "<input-age> <years label>". Repeated `findCachedView` calls should return the same non-null view.